The start screen misbehaves in two cases. If the start request answers after the user has left the screen and its state has been saved, adding the start fragment can fail, and the screen can come back without its content. When the screen is recreated, for example on rotation, a second start fragment is stacked on top of the first. The screen should show exactly one start fragment either way.

Right now onCreate always reads isFirst and calls startRequest, and update then adds a StartFragment_ to R.id.start_container with a plain commit(). There are two problems. First, the answer can arrive after onSaveInstanceState. A plain commit at that point throws, so the fragment never appears when the user returns. Second, on recreation the fragment manager already restores the fragment it saved. The unconditional startRequest then adds another one, which leaves two fragments in the container.

For recreation, I'll check findFragmentById(R.id.start_container) in onCreate and only send the request when nothing is there. I prefer this over removing the old fragment and re-requesting, because the restored fragment already carries its type and data and a new network call adds nothing. For the late answer, I'll use commitAllowingStateLoss in both branches of update. Losing that transaction from saved state is acceptable, and if the screen is destroyed the fragment is simply dropped. Tests should cover both cases. One lets the request fail only after pause, stop and saveInstanceState, then restarts and checks that start_no_data is visible. The other recreates the activity and asserts the manager holds exactly one fragment.